The group chat screen reuses the user-share page's view contract, but its getters are named after share-page widgets (count, avatar, cover) and the doc describes the share page. It should describe the group chat page and name getters for what that page actually shows.

Today the UserShareView interface in UserShareContract describes a user share page, with header widgets filled by a presenter. Its getters include onCountClick returning a BlankRecyclerView, getAvatarView, getCountView and getCoverView. The new GroupChatPresenter is built on UserShareContract.UserShareView and needs a message list, an input container, title widgets and a mute notice. The current names are misleading: onCountClick reads like a click handler but returns a list, and the avatar, count and cover names say nothing about chat.

I keep the contract and interface names, since the presenter already refers to UserShareContract.UserShareView. I rename the getters to getBlankRecyclerView, getRefreshView, getBottomMuteView and getNoDisturbingView, and keep the return types. I also rewrite the doc so it names GroupChatActivity and GroupChatPresenter. Whatever implements this interface, probably GroupChatActivity and possibly other classes, needs its overrides renamed too, so I will search for all implementers and callers. These are signature changes, so a compile check covers most of the risk.